The stage controller in the second story package no longer matches the rest of the project. The shared game-state class, which holds story progress and the flag check, now lives in one common place, and the scene host names its event-step lookup and current map number differently. The controller still uses the old location and the old member names, so it does not build. It needs to follow the current names and keep its behaviour exactly as it is: the same per-stage flag checks, the same done resets and the same scene layouts for each map.

Today every per-stage check in StageController works the same way. It switches on host.getTimerStep("shijian"), and for a matching step it calls GameState.checkFlag with a fixed number, clearing done through host.setDone(false) when the flag matches. The two overrides do the routing. updateState switches on host.stageId to pick the check for the current stage, with case 1 going to checkTimerOneEighteen. buildScene switches on the same field to pick a layout, with case 1 going to buildIntroLayout. GameState comes from com.game.core.state.

The need comes from the shared state class being consolidated. The GameState I now have to use sits in com.game.core.data. It keeps a static progress, and checkFlag returns progress == n. MapScene already imports it from there and increments GameState.progress in startStory before it builds a StoryScene. If the controller kept reading a different GameState class, it would be looking at a separate static progress. Even if the old class still compiled, the checks would silently stop matching. So moving the import is about correctness, not only about making the code build. On the host side, the step lookup is probably now exposed as getEventIndex and the current map as mapIndex on Game. I still need to confirm both names and their types there.

I could leave the controller alone and put delegating aliases on Game, such as a getTimerStep that forwards to getEventIndex and a stageId kept in step with mapIndex. I would rather not. Two names for one value invite drift, and a mirrored field can fall out of sync whenever only one of them is assigned. Renaming the call sites is mechanical and leaves a single source of truth. The "shijian" key, every case label, every flag number and every dispatch target stay exactly as they are.

The edge cases all come down to whether the new members mean the same thing. getEventIndex has to return the same step numbering as before. Some switches start at 1 and others at 2, some only handle 2 through 4, and steps with no case must leave done untouched, so an unknown key or unset step should still fall through harmlessly. mapIndex has to use the same numbering stageId did. If it were zero-based, every stage would dispatch to its neighbour's checks and layout without any error. I will read how Game assigns mapIndex before trusting it.

Other code has to follow the same move. Any other StepHandler subclass or story class that imports the old GameState package, or calls getTimerStep or reads stageId, needs the same update. The old GameState class, if it survives anywhere, should be removed rather than left beside the new one, because two static progress fields is exactly the failure described above. The surrounding files are moving in the same direction: MapScene with roleGroup.roles, and GameScreen with GameCanvas and getGraphics. So the build has to be checked as a whole, not just this file.

A test should pin down the routing and the flag semantics. For a given mapIndex, set the event index for "shijian" and set GameState.progress, then call updateState. When progress equals the flag tied to that step, done should become false. When the step has no case or the flag differs, done should stay unchanged. Separately, buildScene with mapIndex 1 should build the intro layout. One more case should prove that a progress change made through MapScene.startStory is seen by the controller's checkFlag.